When the multi-media container resets to the first page, either after a forced UI refresh or on return from the caption page, it always switches auto page animation back on. For the fixed job type, auto paging should stay off, but these two reset paths re-enable it and the pages start advancing on their own.

In refreshPages, both reset branches set composeEntity.subMultiMediaSelectIndex to INITIAL_PAGE, and the caption-back branch also restarts the loading animation and clears music. Each then posts to viewPager and writes autoPageAnim = true directly. That bare assignment skips whatever job-type check the rest of the class uses to decide whether auto paging applies, so a fixed-type job gets paging forced back on after a reset. The pageState == 1 branch only starts the loading animation and does not touch autoPageAnim.

Rather than copying a job-type condition into both posted blocks, I route both writes through setAutoPageAnim(true). That gives one place to decide whether enabling is allowed, so these branches cannot drift from other callers. I still need to confirm that setAutoPageAnim really does refuse the fixed job type. I also need to check that it works when run inside the posted runnable, where viewModel could be null. I'll update the doc comment on refreshPages to match. A test should check that for a fixed-type job, both the forced-refresh path and the caption-back path leave auto paging off after the post runs, and that for other job types it still turns back on.